The triangle view reads its direction attribute through an unclear `d0_2.W` array and a bare index 0. It should use the app's own `R.styleable` for `RPCSDKTriangleView` and its `direction` entry, so the lookup stays correct when the attribute set changes and stays readable.

Right now `RPCSDKTriangleView` pulls its styled attributes with `d0_2.W`, imported from `androidx.lifecycle`, and reads the direction with `getInteger(0, 0)`. The array name is unclear. The index is a bare constant that happens to point at the direction entry. If the declared attributes are reordered or extended, that 0 could silently read the wrong value. The generated resource class in `jp.co.valvilio.golf.playersapp.R` already gives a named array and a named index. Using `R.styleable.RPCSDKTriangleView` and `R.styleable.RPCSDKTriangleView_direction` ties the lookup to the declared attribute itself. The sibling views ClubHeatMapView, ClubDistanceView and ClubHeatMapLayout are moving the same way, away from `d0_2`.

The behaviour should not change. A missing attribute still defaults to 0, which draws a downward triangle, and any other value draws an upward one. The try/finally with `recycle()` stays as it is. I still need to confirm that attrs.xml declares a `RPCSDKTriangleView` styleable with a `direction` attribute, or this won't compile. A small test should inflate the view with direction unset and with a nonzero value, and check that the default is downward and a nonzero value is upward.